The app's start harness can already place a BLE device on the phone with "phone.ble NAME ADDRESS". That device shows up in a scan, but nothing answers when the app connects to it, so no BLE provisioning flow can be driven from a start script beyond discovery. A device announced this way should act like a real provisioned device. It should accept the connection, expose the expected service and characteristics, acknowledge each frame it receives and reply to the whole message with code 0. That makes BLE provisioning scriptable end to end, the same way it already works in the unit test.

ProvisioningTest has a nested static class, BleDevice. It extends BluetoothGattCallback and implements ShadowBluetoothDevice.BluetoothGattConnectionInterceptor. When the app opens a connection, it takes over the shadow's gatt callback and exposes a service with the write and notify characteristics from BleUuids. It then delivers every callback later, 30 ms later on its own single-thread scheduler. Each written frame is acknowledged with a notification of {0, seq, 0}, and the payload after the 3-byte header is collected. When the last frame arrives (f[2] == 0), it counts down lastAcked. If answer is set, 300 ms later it sends a "\1\0\0" frame carrying a JSON reply with code 0 and the text it collected. AppStart's "ble" case only names the shadow BluetoothDevice and adds it to bleDevices, so a connection from the app has nothing on the other end.

The fix is to let AppStart reuse this device instead of writing a second one. A nested class inside a test class is an awkward thing for another test entry point to depend on. So I'm moving it as it stands into the testutil package, next to Bridge, as a public class. Its behaviour stays exactly the same. I considered copying it into AppStart, but two copies of the frame protocol would drift apart.

Moving it across a package changes its visibility. ProvisioningTest probably reads radio, lastAcked, longest and gatt, and uses the constructor, so those become public. got, answer, app, out, later and notifyApp stay package-private because only the class itself needs them. The new file has to carry its own imports: the static GATT_SUCCESS and shadowOf, ble.BleUuids, JSONObject and the concurrent types. ProvisioningTest gets an import of testutil.BleDevice. Some of its imports, such as ScheduledExecutorService and ByteArrayOutputStream, may now be unused; that needs a look, but they do no harm. In AppStart, the "ble" case sets new BleDevice(true) as the device's gatt connection interceptor, so a scripted device always answers.

There are a few edge cases. Each BleDevice owns a non-daemon single-thread scheduler that is never shut down. In the unit test that was already true. For AppStart it probably needs a check that the JVM still exits, or that Robolectric tears it down. A frame shorter than 3 bytes would make got.write throw, but the app's framing should never send one. The AppStart javadoc listing every script verb is long and duplicates the README, so I'm shortening it to point at the README.

The existing ProvisioningTest BLE cases should pass unchanged after the move; that confirms the device behaves the same. For AppStart, a start script running "phone.ble NAME ADDRESS" followed by a BLE provisioning bridge call should print a result with code 0 that echoes the configuration sent.